The weekly rolling graph puts the wrong week on its bars whenever some week has no events. Every label after the gap is shifted by one week per missing week. Each bar's label should name the week its events actually fall in, so the chart can be trusted.

Right now `weeklyRollingData` does not build labels from the bucket keys. It starts a Calendar, `graphDate`, at `m_lastEventDateMs`, labels each kept bucket with `createWeeklyLabel(graphDate)`, and then steps the Calendar back one week. That only works when the buckets form an unbroken run of weeks. An empty week produces no bucket, but the Calendar still moves back just once per kept bucket. From then on each label is a week too late, and one more week for each further gap.

The bucket key already encodes its week. So I'll derive the label from the key with `ChartUtils.fromJulianWeeklyKey(key)` and pass that into `createWeeklyLabel`. I'm keeping `graphDate` and its weekly stepping because the surrounding loop probably still relies on it. The "latest 31 weeks" cutoff stays as it is. I'll also rewrite the Javadoc and the inline comment so they no longer describe the old count-back behaviour.

A test should log events with at least one empty week between them. It should then check that each label names its own bucket's week, that the gap week gets no label, and that a run of consecutive weeks still gets the same labels as before.